When a push notification arrives, the open screens should get the first chance to handle it. If no screen consumes it, the app should still show the notification as it does today, so that users never miss a push while the app is running.

Today BaseApplication registers one GcmDefaultReceiver for the action "com.fentazo.auctions.rogallery.PushNotification", and that receiver is the app-wide fallback for pushes. The other files that change probably make pushes go out first as an ordered broadcast to receivers in the open activities, which can consume them. Whatever is left over is then sent again under a different action, named after the PushNotification class in the node package. Nothing listens for that second action yet, so the fallback has to be registered for it too.

I register a second GcmDefaultReceiver at the default priority with an IntentFilter built from PushNotification.class.getName(). Using the class name means the action string cannot drift from the sender's. I keep the existing registration as it is, because other code may still send the old action. A test should check that a push no screen consumes still reaches GcmDefaultReceiver, and that a push a screen consumes does not produce a second notification.